When a database update is merged into the schema, static collections take on the new membership, but user collections such as "favourites" keep the record objects they held before. If an update changes a record's values, for example a new title, the favourites still show the old title, and their observers are probably not told that anything changed. After a merge, every collection should reflect the current records and notify its listeners once. Merging the same update again should notify no one. Without this, the UI shows stale data for user-curated lists.

Right now `Database.mergeDatabases` copies the incoming records into `mRecords`. For each incoming `StaticRecordCollection`, it calls `setAll` on the matching local collection with the new values. It never touches `UserRecordCollection`s, so they keep references to whatever `Record` instances were there before. There is a second problem. `Record.equals` compares only the entity name and the identifier, so an updated record counts as equal to its stale copy. If `setAll` decides whether to notify by comparing old and new contents, which is probably how it avoids spurious updates, a values-only change would look like no change at all. I need to check that in the collection classes.

My plan has two parts. After the static collections are merged, I walk every `UserRecordCollection` and rebuild its list by looking up each member with `getRecord(entity name, identifier)`. Members that no longer resolve get dropped. Then I call `setAll` with the rebuilt list. I also make `Record.equals` compare the values as well, using the values' `toString`, so an edited record is no longer equal to its old version and the collection sees a real change. I'm choosing this over forcing a notification on every merge, because re-merging identical data must stay silent. `hashCode` needs a look: as long as it hashes only entity and identifier, it stays consistent with the stricter equality. Other code that relies on identity-only equality, such as lookups or `contains` checks, may behave differently, so I'll scan its callers. I'll update the Javadocs on `Record` and `mergeDatabases` to match.

The test should merge an update that edits records 2 and 3 and adds record 5. Before the merge, "favourites" holds record 2, and the update sets "highlights" to [2, 3]. After idling, it should check the titles in both collections and assert that each observer fired exactly once. Merging the identical update a second time should leave the counts unchanged.